The InfinitePotion class has redundant casts to ItemLike when it builds an ItemStack from ModItems.INFINITE_POTION.get(). Because of these casts it also keeps an ItemLike import whose only use is the cast. This clutter hides intent and draws compiler or IDE warnings. Clean the class up so it reads plainly without the casts, and keep behaviour exactly the same.

Right now ofPotion and the method that builds a stack with custom effects both create the stack as new ItemStack((ItemLike) ModItems.INFINITE_POTION.get()). The registry object's get() probably already returns an Item or a subtype of it. Item is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The net.minecraft.world.level.ItemLike import exists only for these two casts, so once the casts go I drop the import too, unless a search of the class turns up another use. That is the whole change here. It belongs with the same tidy-up in other files, such as the extra parentheses in the damage type tag generator and the single-use ServerLevel locals in TravelHelper.

I want the simplest form rather than, say, a helper that creates the stack. A helper would add indirection for a one-liner. The only risk is overload resolution. If get() returned something that is not statically an ItemLike, removing the cast would fail to compile, so I confirm the declared type of INFINITE_POTION. A test should check that ofPotion still yields an INFINITE_POTION stack with the "Potion" tag, and that it falls back to the default potion when the name is unknown.